In KycStatusResponseObserver, both onSuccess and handleError keep the presenter pulled from the PbaBannerCheck callback in a single-letter local, p. That makes the banner and tokenization logic harder to read and review, because a reader has to trace back to see what p is. I want the local to carry a descriptive name so its role is obvious at every use. Behaviour must stay exactly as it is today. This is a readability cleanup that matches similar renames in other observers.

Both callbacks cast callback to PbaBannerCheck and copy callback.presenter into a local named p. In onSuccess, p is passed to TalriTixCardsPresenter.tryTokenizePbaCard when the KYC level is Pr and pbaStatus is not "ACTIVATED". The same local sets showPbaBanner to true when the KYC status is blank or tokenization threw and hasRegisteredWallet is true, and it calls renderHome. In handleError, p.view is cast to TalriTixCardsFragment to hide progress, and p is wrapped in TalriTixCardsPresenterAction for ErrorUtils.handleError. Nothing here is broken. The problem is only that the name hides what the value is.

I will rename the local to presenter in both methods. It mirrors callback.presenter, so the link to its source is clear. I could drop the local and write callback.presenter at each use, but that is more verbose across five or so sites. The local also makes it clear that one value is read once and reused. Naming it presenter inside a method of an observer is fine, since the class does not appear to hold a field of that name. The observer for EZPayDetailPresenter does hold such a field, but that is a different class, so nothing is shadowed here. The cast on callback, the try/catch around tokenization, the banner condition and the unconditional renderHome all stay as they are.

This changes no behaviour, so it needs no new test. Existing tests of the banner flag and the error path should still pass unchanged. The one thing to confirm is that the file still compiles with every use of p renamed.